The document photo screen's camera overlay (aiming frame plus a progress circle until the camera is bound) no longer fits the shared camera screen it is now drawn on. The overlay must take that screen's content values, so the frame draws and the circle disappears once the camera is bound.

Right now `overlay` is typed (BoxScope, Boolean, Boolean, Boolean) and reads `ready` from the fourth slot. That matches the old camera preview `b`, which passed box scope, flash on, front camera and camera ready. `b` now hands drawing to the shared camera screen, and its content is documented as box scope, camera bound, flash available and width. Camera bound is now second and the last value is a Dp. `b` takes `cameraContent` as Any? and the file suppresses unchecked casts, so the compiler will not catch the mismatch. It would probably fail only at run time when the width is read as a Boolean, or the overlay would key on the wrong flag.

I'll retype the lambda to (BoxScope, Boolean, Boolean, Dp), take `ready` from the second slot and ignore flash availability and width. Adding an adapter inside `b` would just hide the contract, so I'm changing the caller instead. The Dp import is needed. The picture screen `v_2` has the same overlay and already has the identical change. A test should check that the progress circle shows before binding, goes away after, and that nothing throws.